The view lookups in SendContactPop's bindView, and in similar popups and the base activity, still cast the result of findViewById explicitly. That cast is redundant boilerplate that adds noise and lint warnings. The lookups should read cleanly without it, and behaviour should stay exactly the same.

Right now bindView in SendContactPop assigns titleView, contentView, confirmButton and subButton by calling findViewById and casting each result to TextView. Then it sets their text from popTips. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'll drop the casts and keep the ids, fields and following calls as they are.

The same pattern shows up elsewhere: EditHintPop, AgreeCloseAccountPopup, WheelPickerPopup, AppUpdatePop, AgreeMentPopup and BaseActivity's header helpers. I'll clean them all in one pass so the codebase is consistent. Other files probably have more of these casts and still need a look. One edge case to check is where the inferred type matters: the target is a TextView, ImageView, WheelView, ViewGroup, FrameLayout or RelativeLayout. A mismatched view would now fail at the assignment rather than at an explicit cast. Either way it is still a runtime ClassCastException, so behaviour doesn't change. No new test is needed beyond the existing build and the popups still showing their text.